The player character in the drum minigame is held in a field called `bogus_2`. The name is unclear, and the `_2` suffix suggests a second or spare copy that does not exist. Every scene, phase and hazard that refers to Bogus should read plainly and consistently, so the code is easier to follow and maintain. The rename must not change any behaviour.

The `Drum` class stores the player as a `DrummingEntity` field named `bogus_2`, built from "bogus.obj". There is no first `bogus` beside it, so the suffix only misleads anyone reading `ConeScene`. There, the cone hazards spawn at `bogus_2.x - 45`, the tripping cones are placed at `bogus_2.x + 5`, and `crossed` resets the position to 437. I am renaming the field to `bogus` rather than adding an alias or a getter. A getter would leave two names for one thing. A plain rename keeps each use a simple field access, which matches how `drummer` and `bobuck` are used.

Because the field is public, every reference has to move in the same change. That covers `Hazard.step`, the base `Scene`, the intro, pre-traffic, Bobuck and battle scenes, each `Phase` enum entry, and the `DrumTest` helper that measures distance to the nearest hazard. Any leftover `bogus_2` will fail to compile, so the build itself catches stragglers. Reflection or string lookups would not be caught that way and are probably worth a search. The existing tests should pass once the rename reaches them. The cone spawn offsets and the reset positions of 437 and 450 must stay exactly as they are.